InstrumentedConnection reaches straight into MessageBuilder's message field when it records response times. That ties the instrumentation to the builder's internal layout. The builder is now meant to expose its message through an accessor, so this class needs to use that instead of the raw field.

In both places where InstrumentedConnection records a new response time, it takes metrics.delegate as a MessageBuilder and calls ensureMutable(). It then casts builder.message to Navigator2 and hands it to Navigator2.record together with newResponseTime. Reading the field directly depends on MessageBuilder keeping it visible. Since the builder is moving to an accessor, probably with the field hidden or replaced, these call sites have to go through message() instead. I keep the order exactly as it is: ensureMutable() first, then read the message, so record still sees the mutable instance. I keep the cast to Navigator2 as well.

The swap is mechanical and happens in both spots, the one before getResponseCode and the one in the later block. Any other code that reads builder.message directly still needs a look. A test should check that after a response the recorded time lands on the builder's current message. It should cover the case where ensureMutable replaces the message, since message() must then return the new instance.